The domain-switching interceptor misbehaves in several ways when requests fail. If the first attempt throws and no other domain is available, it hands back no response at all instead of surfacing the original network error. The domain it marks as unavailable may not be the host the request actually went to. Responses from failed attempts are never closed before retrying, which can leak connections. Also, the "took too long" check keeps using the first attempt's duration on later rounds. I want failures reported correctly, the right domain disabled, connections released, and timing kept current.

Right now the first `chain.proceed(request)` sits in a try/catch that prints the stack trace and drops the exception. The response stays null, the code falls to 404, and the retry loop starts. Inside the loop, whenever `getNextDomain()` returns null, both branches do `return response`. If the first attempt threw and we never got as far as a retry, that return value is null. An interceptor returning null is not a valid outcome, and the caller loses the real cause, such as a timeout or DNS failure. I want to remember the first exception and, when there is no response to return, rethrow it. A small helper works well here. It returns the response when there is one, or when there is no stored error. Otherwise it rethrows an `IOException` or `RuntimeException` as it is, and wraps any other checked exception in an `IOException`, since `intercept` can only declare that type. Retried calls already let exceptions propagate, so only the first attempt needs this.

Second, `disableDomain` is called with `protocolAndHost`, both in the "origin hit but not 200" branch and at the top of each loop pass. On the first pass, `protocolAndHost` is probably the SDK's current domain. The request that just failed was built from its own URL, which may point at a different host. That means we could be disabling a healthy domain and leaving the broken one in rotation. I'll derive the host from `request.url().url()` with `getProtocolAndHostByUrl` in the origin branch and when `reqCnt == 1`. On later passes the request was rebuilt from `protocolAndHost`, so the two agree and I can leave that path alone. That check comes after `reqCnt++`, so the first pass sees 1.

Third, each retry overwrites `response` without closing the previous one, so its body and connection stay open. I'll close the old response just before proceeding with the rebuilt request. Doing it there rather than earlier means that any early `return` inside the loop still hands back an open response the caller can read. If the new `proceed` throws, the old response is already closed, which is fine because the exception goes to the caller anyway.

Fourth, after a retry we update `startNetTime` and `endNetTime` but never recompute `requestTime`. The slow-request condition that keeps the loop going therefore judges every later round by the first attempt's duration. I'll recompute `requestTime` right after `endNetTime` is set.

For tests: when the first attempt throws an `IOException` and no further domain exists, the caller should get that same exception, not null. A checked non-IO exception should arrive wrapped in an `IOException`. When the first attempt's host differs from the SDK's current domain, `disableDomain` should receive the request's host. Across a retry, the earlier response must be closed and the returned one left open. A slow first attempt followed by a fast retry should end the loop instead of continuing to switch domains.